When a web app has biometric protection switched on, launching it through the browser screen loads the page straight away without asking the user to unlock. The browser should show the unlock prompt first and load the page only after a successful unlock. If the user cancels or the prompt errors, the screen should close.

Right now BrowserActivity, once it has resolved the app inside its lifecycleScope launch, calls open(app, url) unconditionally. That means the setting returned by settingsOf(app).isBiometricProtection is ignored on this path. I plan to branch there. If app is non-null and protected, I start a BiometricPrompt that allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL and use the app's title in the prompt. On success it calls open, and on error or cancel it calls finish. I'm reusing the existing BiometricPromptCallback and ActionCallback helpers so this path behaves like the other unlock flows, rather than writing a new callback. A null app keeps going straight to open.

The test in BrowserTest should seed two apps, a protected one first and a plain one second, then reload DataManager and open "b". I'm inferring that this resolves to the locked app. It should assert two things: a BiometricFragment is attached to the fragment manager, and getCurrentUrl() is still empty, which proves nothing loaded before the unlock.